On the badge detail screen, the description can render incorrectly when its HTML holds characters such as "#" or "%". An earned badge can also stay greyed out if the screen is refreshed after showing it unearned. Descriptions should display faithfully, and earned badges should appear in full colour.

BadgeDetailActivity wraps the description in body tags and hands it to the WebView through loadData. The MIME type carries the UTF-8 charset, and the encoding argument is "UTF-8", not "base64". With loadData, that means the data is probably treated as URL-encoded, so a "#" or "%" in the description may cut off or garble the text. Escaping the content by hand is fragile. Passing it through loadDataWithBaseURL with a null base URL and a null history URL hands the string over as-is, and I keep the same MIME type and charset.

Separately, the unearned branch sets a colour filter and alpha 0.5 on imageView, but nothing undoes them. If the same activity re-binds after the badge becomes earned, it keeps the dimmed look. An else branch should clear colorFilter and set alpha back to 1.

In CompetitionsTest, the Robolectric check on the shadow WebView has to read lastLoadDataWithBaseURL instead of lastLoadData. It should still require that the description text loads for both an earned and an unearned badge.